Several names in the app don't say what they hold. In the splash ad code, the single bundle of ad-request extras is called `extras2`, which suggests a second bundle that doesn't exist. Similar vague names appear in the player and list screens. I'd like these renamed to plain, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In AdmobSplash there is exactly one Bundle of network extras, `extras2`. It is created at field initialisation. `getSplash` recreates it if it is null and adds the "max_ad_content_rating" string once, only when that key is missing. The same bundle is passed through `addNetworkExtrasBundle(AdMobAdapter.class, ...)` both in the initial load in `getSplash` and in the listener callback that resets `adLoaded` and `splashAdShowCounter` and requests a new ad. The trailing "2" carries no meaning, so I'm renaming it to `extras` at every use. I'm not restructuring it: making it final or dropping the null guard would be a separate behavioural decision, and this pass should be a pure rename. The rating key, the containsKey guard, and the `!adLoaded` check before loading all stay exactly as they are.

The same cleanup goes through the other screens. In Main, `one` becomes `resetShown` (including the doc comment that names it), the `field` ImageView becomes `picture`, and `picDir` becomes `appDir`. In Main_list, `lines1` becomes `nameLines` and `ReadText1` becomes `readNames`. Every reference has to move together or the build breaks, so I'll search for stragglers. There is no new logic to test. A build plus a quick check should confirm that splash ad requests still carry the content-rating extra, that the player still resets once at the end of a track, and that the list still fills from names.txt.